The static vault-removal method on DataVault is called `delete2`, which says nothing about what it does and suggests there is some other "delete". It should have a clear, descriptive name. Every caller across the app, library and tests should use the new name.

Right now `DataVault.delete2(vaultId)` is the only way to remove a stored vault. In this dialog, `resetVault` opens "PrivateDataVault" and then calls `delete2`. The unlock path opens the vault, rekeys it with the entered password, deletes it, and only after that switches the UI to the disabled state. The trailing "2" makes no sense to readers. I'm renaming the method to `deleteVault`, keeping the same signature and behaviour, so there is nothing semantic to reason about. I'm choosing a plain rename over keeping `delete2` as a deprecated alias, because all callers live in this project and can be updated together.

Besides this file, the method declaration and the internal retry-limit call in DataVault need updating. So do VaultSession, SecureStoreManager, LoginFragment, the other CustomPasscodeAlertDialog (which calls it through an instance), and the tests that clean up vaults. The existing test already pins the behaviour: after the call, `exists` returns false and `open` throws DOES_NOT_EXIST. It just needs to use the new name.